The sign-in screen code uses several local names that describe the wrong thing, and that makes it hard to follow. The parameter of the Firebase credential method is called an access token, yet it is passed as the ID token. The sign-in client is reached through a second variable that only copies it. The text view holding the user's email is named as if it were a report. The database reference for the user's node carries a generic member-style name. I want names that say what each value is, with no change in behaviour, so that future readers don't misread the auth flow.

In onCreate I build an A3LSignInClient named client from the sign-in options, and on the next line I copy it into a final local named helper. The sign-in button's click listener calls helper.getSignInIntent(). The logout button calls helper.signOut() and then signs out of Firebase in the completion listener before calling recreate(). The comment above the client says the logout button needs it "through helper". Nothing ever reassigns client after that line, so the copy only renames it. Code inside the anonymous listeners can capture client directly because it is effectively final. So I can drop helper, point both listeners at client, and change the comment to say the logout button uses it through signOut.

The method signInWithIdToken takes a parameter named accessToken. It passes that value as the first argument to GoogleAuthProvider.getCredential and passes null as the second. The javadoc above the method already says the A3L account's token goes in as the ID token and the access-token argument is null. The parameter name contradicts both the method name and the javadoc. Someone could easily conclude the wrong token type is flowing through. Renaming it to idToken lines everything up. Callers pass the argument by position, so no call site changes, though I still need to check that the callers really pass the account's ID token.

The TextView called emailReport only shows user.getEmail() in the signed-in layout. It is declared at the top of onCreate next to title, configured in the signed-in branch, and added to layout there. "Report" suggests some other feature, so emailText fits better. I have to rename it in three places: the declaration, the configuration block, and the layout.addView call. If I miss one, the build fails, which at least makes a slip obvious.

In the delete-data confirmation dialog, the positive handler builds a DatabaseReference named mDatabase for "users/" plus the current uid, then calls removeValue on it. The m prefix reads like a member field, and the reference points at one user's node, not the whole database. userRef says what it is. It is local to that onClick, so the rename touches only two lines.

I considered going further, for example keeping helper and removing client, or pulling the listeners into methods. Neither fits. client is the name used where the client is created and in the comment about both branches, and restructuring the listeners goes beyond a naming cleanup. I am leaving the flow, the strings, and the order in which views are added exactly as they are.

No behaviour changes, so the main check is that the project compiles: every reference to the old names has to be gone, including any inside the anonymous inner classes. A manual pass is still worth doing, and an instrumented test could pin it down. Signing in should still reach Firebase with a credential built from the ID token. The signed-in screen should still show the user's email. Logout should still sign out of both A3L and Firebase and rebuild the screen. Confirming the delete dialog should still remove the users/uid node.